The base activity's lifecycle and toolbar hooks have been renamed, and this train timetable page still overrides the old names: the data-init hook, the back-button, title and submit hooks, the image-button and title-view factories, and the back() call. It has to follow the new API so the page compiles and keeps the same back arrow, title and back behaviour as the other activities.

This activity overrides initData to inflate page_zz and wire the change-station view. It builds the back arrow in addBackButton through createImageButton, adds its title in addTitle through createTitleView, and calls back() when the back button is clicked. The shared base class now exposes onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar and onSetupRightToolbar, along with createIconView, createNavTitle and finishWithAnimation. DatePickerActivity, FeedbackActivity, ComplaintStationReplyActivity and TrainTimeTableActivity are already moving to these names. Because each override carries @Override, this page stops compiling once the old hooks are gone. Without the annotation it would compile but silently lose its toolbar.

The fix is a straight rename. Each override keeps its super call, keeps its final modifier and leaves its body unchanged: the same layout, drawable, string resource, layout params and click wiring. I won't add shims in the base class that map the old names onto the new ones, since every sibling is renaming directly. This page makes no network calls, so the response-handler and RequestParams renames do not apply here. I'll check the rest of the file for other calls to the removed helpers. A smoke test should open the page and confirm the back icon and train_time_table_title appear, and that tapping back finishes the activity.